The test harness's frame helper advances the main looper and draws a frame. It does not account for TaskPool background work, such as the background's next texture being prepared. A test that waits for the first mixed frame therefore sleeps 20 ms per frame and hopes the work finishes. That makes it flaky and slow. Frames should be deterministic: pool work should complete between frames, never during a draw, so tests need no sleeps.

Right now `frame()` idles the main looper for 50 ms and calls `view.onDrawFrame` with a recording GL. It does nothing about TaskPool. Work the view hands to the pool, like loading the background's next texture, runs concurrently on its own schedule. It can land in the middle of a draw, or not land for several frames. The loop that counts `glActiveTexture(33985)` papers over this by sleeping 20 ms per frame while `mixed == 0`. That is timing-dependent. I want each frame to be a clean step: nothing from the pool runs during `onDrawFrame`, and everything queued before or during it has finished before `frame()` returns.

My approach is to queue a blocking task before drawing, one that awaits a latch. Any pool worker that picks it up is then held back until the draw finishes. After the draw I release that latch, enqueue a second task that counts down a "landed" latch, and await it. This probably assumes TaskPool runs tasks in order, on a single worker or close to it. I need to check that in TaskPool, because with several workers the barrier wouldn't hold. The swallowed InterruptedException in the blocker is acceptable in a test. `frame()` now throws InterruptedException, which its callers probably already declare. With this in place, the sleep in the mixed-frame loop can go.